The Bible reader code is full of misspelled, cryptic or badly cased names, which makes it hard to read and easy to misread. There is SIZE for an ordinary mutable field, bibleBeen, mCancle, mSettingLangure, mSelextNum, and one-letter or two-letter locals like cs, cc, z and toNNode. A local is even called List after its type. In the Chinese-English page adapter and the code that uses it, I want these renamed to clear, correctly spelled names that follow the project's m-prefix field style. Behaviour, resource IDs and stored preference keys must stay exactly as they are.

The paged adapter for the side-by-side Chinese-English view stores its text size in a field named SIZE. The all-caps name reads like a constant, but setTextSize reassigns it and instantiateItem passes it on to ChineseEnglishBibleItemAdapter. The list it builds per page is bibleBeen, and the cancel button is mCancle. Inside the cursor loop, the book name, verse text, English text and annotation land in cs, cc, ce and ca. In CopyOrShare, the reference header and the joined text are ChineseConn and boolConn, and the selected item is z. In jumpNodePosition, the target verse node arrives as a parameter called current, which is easy to confuse with the local current that reads CatalogueBean.getmTwoOrThree() in instantiateItem. The row counter that walks toward that node is toNNode. None of these names says what the value is.

I will rename within each scope. SIZE becomes mSize and bibleBeen becomes bibleBeans. The constructor parameters become size and list, since this.mList = list reads naturally. mCancle becomes mCancel. The cursor locals become name, chinese, english and annotation. The copy and share locals become reference, text and item. jumpNodePosition gets node and row, plus finalRow for the copy the Runnable captures. Because the final copy is still required for the anonymous class, I rename it rather than remove it.

Some strings must not change even though they look misspelled. The view ID R.id.chinese_and_english_menu_cancle lives in a layout resource, and the preference key "Bible_Setting_Langure" is persisted on users' devices. Renaming the key would silently reset everyone's simplified or traditional choice. Only the Java identifiers change.

The same cleanup reaches the code around it. In ChineseEnglishBibleItemAdapter, SIZE becomes mSize. In BibleFragment, mSettingLangure becomes mSettingLanguage. In SearchResultFragment, mSelextNum becomes mSelectNum, and the locals mPage and mList become page and list. That last one matters because the method-level mList shadowed the field of the same name. BibleCatalogueFragment's local List becomes list. BibleBean's constructor parameter isEnglish becomes isChinese, because BibleFragment passes the simplified flag into it. I have not checked how that constructor body uses the parameter, so it needs a look to confirm no reference inside still names the old one.

This is pure renaming, so the edge cases are about keeping behaviour unchanged. Several things must come out the same: the reference == "" string identity check in CopyOrShare, the start == 0 sentinel, the loop bound getCount()-1 in jumpNodePosition, and the content format "(Name  2:3-5)". I leave them exactly as they are and change only what they refer to. I also need to confirm that no other class reads these adapter fields directly. They are private, so the compiler will catch any miss. The only public signatures touched are parameter names of the constructor and of jumpNodePosition, which callers do not see.

A useful check compiles the project and then exercises the adapter with a few verses. It should confirm that copy and share still produce the same text and reference string for a single node and for a range. It should confirm that jumpNodePosition still selects the first row of the requested node when English and annotation rows are interleaved. Changing the font size should still resize every item. The language setting read from "Bible_Setting_Langure" should still choose simplified or traditional text as before.